In TelviRoIIWSUtil, the "Failed to update Group Team" message constant is declared as Object, while every sibling failure message is a String. This is a readability and consistency cleanup: it should be typed like the others, so its intent is clear and it can be used wherever a String is expected. Behaviour must not change.

UPDATE_GROUP_TEAM_FAILED_MSG holds a String literal but is declared as Object. Every neighbouring message constant is a String, including ADD_GROUP_TEAM_FAILED_MSG and ADD_GROUP_COVERAGE_FAILED_MSG. At runtime concatenation with it still produces the same text, because the value really is a String. But the declared type hides that, and it would block passing the constant to anything that takes a String parameter. Changing the declared type to String is the minimal fix. Wrapping usages in toString() or casting would only paper over the mismatch.

Changing a private static final's type narrows it, so every existing use still compiles. Usages are probably only concatenations, though I should grep this class to confirm. This goes together with a small naming cleanup in TelviRoIIBridge, where vague locals become mposter and member. No behaviour changes there either. A test would only need to check that the update-group-team failure path still logs the same message text.